When saving the study report image fails to write to disk, the app still goes on to register the file with the system gallery and gives the user no sign that anything went wrong. A failed save should tell the user it failed and suggest retrying. It should not insert a broken or missing file into the gallery.

In StudyReportActivity, the save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, but each catch only calls printStackTrace. Execution then falls through to the gallery step. That step builds ContentValues with the file's absolute path and the image/jpeg MIME type, and it continues into the Android 10+ handling. The existing comment even admits this step is reached when the write threw. So the user can end up with an empty or absent image registered in the gallery and no feedback.

I'll make both catch blocks show a toast via ToastUtils ("保存图片失败，请重试") and return early, so the gallery insertion only runs after a successful write. I'll also update the comment to match. One edge case: if the exception occurs after the stream is opened, fos.close() may be skipped and the partial file is left behind. That is worth a later look. A test should check that a write failure produces the toast and no MediaStore insert.